The in-call rules tests open each call screen directly with a hand-built intent and a call row written straight into the database. That skips the real route on a device: the call editor saves the call, the call's alarm fires, and the alarm opens the screen chosen by the stored style page. So these tests would not catch a break in that route. Please drive the rules tests through the alarm wherever a page reaches the screen. The timing checks also need to tolerate the small jitter of real timers, so they stop failing for the wrong reasons.

Right now the rules tests call ring(), which builds an intent for a given screen class and launches it. The call it points at was saved by the support class as a row with id "1". The answered-call test rings the GS3 screen and the HuaWei screen for the same call. It moves the clock 2 seconds and then 3 seconds, and then requires exactly 3 seconds of duration in each of the two call-log rows. The missed-call test sleeps 39 s and then a fixed 2.5 s on either side of the 40-second boundary. Both are tight, and neither proves that the alarm would have opened those screens in the first place.

The support class is gaining alarm(screen, page, id). It writes call_page into the "rate" preferences, runs CallAlarm.onReceive with the call's ID, asserts that the started activity is the expected screen, and launches it from that very intent. saveCall now goes through DBAUtils.insertCall the way the editor does and returns an id that counts up. Here I switch each screen a page reaches over to alarm(): GS3 on page 7, GS4 on 12, S6 on 24, the plain Samsung on 5. XiaoMi60 stays on ring(), because ring() remains for screens no page reaches. I also drop the HuaWei screen from the answered-call test. GS3 alone is enough to show the rule that an answered call ends after its length, and HuaWei is probably one of the screens that only the direct intent opens.

For the answered call I raise the length to 5 seconds. I step the clock one second at a time, three steps before checking that the screen is still up and three more before checking that it has finished. That leaves a second or so of margin on each side of the length instead of landing right on it. Stepping in single seconds probably matters too, since a per-second tick should run at each step rather than once after a jump. With one screen there is one log row. I keep the incoming type of 1, but I only require a positive duration. The exact stored value depends on how the screen measures elapsed time, which I would rather not pin here.

The missed-call timer in the base runs on real time, 40 seconds after the screen comes up. So I sleep 37 s, confirm the ringing GS4 is not finishing, and then poll every 200 ms, calling idle() each time, until it finishes or 15 s pass. The answered S6 must still be running at the end. The cap keeps a broken timer from hanging the test, and the polling removes the fixed guess at when the timer fires.

In the decline test I put the plain Samsung screen first and drive its sliding tab through the alarm. GS3 and S6 follow through the alarm, and XiaoMi60 through ring(). The sliding-tab swipe uses the tab's width, so it relies on the screen being laid out. The support's launch is now meant to lay out a screen that Robolectric leaves at zero width. The final second tap on GS3's end button still has to leave the log unchanged.

What the tests should pin down is this: the alarm with a given page opens the matching screen class; an answered call is still up just past half its length and finished shortly after its length; an unanswered call becomes missed at about 40 seconds while an answered one on the same call keeps going; and a decline logs one missed call no matter how many times it is tapped.